The Toaster class keeps the most recently shown toast in a public field named just `t`. The name says nothing about what the field holds, so code that reads it, both here and wherever it is used from outside, is hard to follow. Give the field a name that says it is the last toast shown. Behaviour must stay exactly the same, including skipping a new toast while the previous one is still showing.

Toaster stores each toast it creates in the public field `t`. The private helper `lastShown` checks that `t` is non-null, has a view, and that the view `isShown()`. Every `show` overload builds a toast only when that check fails, then sets gravity and calls `show()`. The first overload formats an HTML string resource with parameters, the second takes a string and a gravity, and the third also takes a length. So `t` is really "the last toast this Toaster made", and the cryptic name hides that. A reader has to work it out from `lastShown` and the comment about not stacking toasts.

I'm going with a plain rename to `lastToast` and keeping the field public. I could make it private, but it is public today, and callers in other files, probably tests or code that cancels the toast, may read it. Narrowing its visibility would be a separate decision. The rename touches `lastShown` and all three overloads. None of the logic changes: the null and view checks, the gravity values, and the durations `DEFAULT_DURATION` or the passed `length` all stay as they are.

Because the field is public, every outside use of `t` on a Toaster must be renamed too. I still need to search the project for those references, since a missed one will not compile. No new tests are needed. Any existing test that checks a second call is skipped while the first toast is visible should keep passing once it refers to `lastToast`.